The test helper in RecordingLayoutServiceTest lays out only the audio RecyclerView at a hard-coded 800×1000, not the whole inflated window. Rows can therefore differ from how the real window would place them. The test should lay out the full root view, the same way as other layout tests.

Right now `layout(View root)` idles the main looper, finds `R.id.rec_audio`, and measures and lays out that RecyclerView alone with exact 800 by 1000 specs. Its parents never get measured or laid out. Constraints or sizes coming from the surrounding window play no part, so the rows the test inspects may not match what the service really shows. The fixed numbers also repeat logic that probably lives in a shared `Layouts` helper, which I plan to reuse.

I'll change the helper to call `Layouts.layout(root)` on the whole root and then return `root.findViewById(R.id.rec_audio)`. I still need to check that `Layouts.layout` idles the looper first. If it doesn't, the adapter may not have loaded yet. The existing assertions, such as the `getItemCount()` checks, should keep passing and should show whether the rows still appear after a full-window layout. I'll update the doc comment to say the window is laid out.